ImportSummaryNotice and its sibling coroutine blocks in app.main are still typed against the in-house coroutines.Scope wrapper. They should take a standard kotlinx CoroutineScope so they can be invoked from the same scopes as the neighbouring tasks that are moving to kotlinx.coroutines.

ImportSummaryNotice is a suspend function object over coroutines.Scope. Its invoke builds the import summary message from summary.title, the imported, skipped and unsupported counts, and SizeFormatter.format(summary.totalBytes). PlaylistDeleteTask, ItemDeleteTask, ShareImportTask, TrackSelectCoroutine and NoticeUpdateCoroutine are all switching to kotlinx CoroutineScope, with Dispatchers.IO and withContext replacing Builders and IoDispatcher. Any caller that hands them a CoroutineScope could then no longer pass the same scope to this notice, so it has to follow.

This class never uses Builders or a dispatcher, so the fix is small. I swap the coroutines.Scope import for kotlinx.coroutines.CoroutineScope and change both the supertype and the parameter of invoke. The message formatting, the MessageHost use and the autoDismiss handling stay as they are. Whatever launches this notice probably needs a look to confirm it now passes a kotlinx scope. A test should invoke it with a plain CoroutineScope and check that the resulting message text is unchanged.